The travel desk details screen has several attachment and image-handling bugs. The attachments popup can open twice, or be blocked, because its "already showing" check looks at the wrong sheet. If the map image fails to load, the progress indicator stays up and the dialog never appears. A photo taken with the camera is encoded but never attached to the form. Clearing or submitting the form leaves stale selected paths behind. A failed file copy is silently swallowed, which leaves partial files. The input stream used for Base64 encoding is never closed. Attachments should behave reliably and failures should surface.

In `openFilesPopup`, the early-return guard checks `raiseHelpBottomSheet?.isShowing` and then builds `filesBottomSheet`. This is probably a copy-paste slip. Tapping attachments twice can stack two file sheets, and an open raise-help sheet wrongly blocks the files popup. The guard should test `filesBottomSheet` itself, the same way the other sheet presumably guards itself.

The map image is loaded through Glide into a `CustomTarget<Bitmap>`, which only overrides `onLoadCleared` and `onResourceReady`. On a failure neither callback runs, so `hideProgress()` is never called and the dialog never shows. I'll override `onLoadFailed` to hide progress, show the dialog, and put `errorDrawable` into `ivMap`. That way the user sees something instead of being stuck behind a spinner. `dialog!!` is already assumed non-null elsewhere in this flow, so I'm keeping that assumption rather than reworking it.

In the camera result branch, the bitmap is compressed into `encodedImage` and then nothing uses it, so a captured photo never reaches the form. The gallery path presumably goes through a file. To match it, I'll build a file with `getFileFromBitmap` named from `CommonUtils.currentDateTimeMillis` with a `.jpg` suffix, assign it to `file`, and call `checkFileData(encodedImage, file)`. I should confirm that `checkFileData` accepts a possibly null file and updates `llChooseFile`/`tvFilename` the way the other branch expects. In the same area, both the post-submit reset and the `ivClose` handler null out `file` but leave `filePaths` populated, so an earlier selection can leak into the next submission. Both places need `filePaths.clear()`.

In the Base64 helper, `inputStream` is read in chunks and never closed. Wrapping the read loop in `inputStream.use` closes it even when `read` throws, and the Base64 stream is still closed afterwards, so the trailing padding is still flushed. In the file copy helper, the catch block only calls `printStackTrace()`, so callers can't tell a truncated copy from a good one. I'll rethrow after logging and keep the `finally` that closes the streams. I need to check the callers of that copy routine: they now receive the exception and must already catch it, otherwise an I/O error turns into a crash instead of a handled error. I'll update its comment to say exceptions are passed on.

Tests should cover these cases:
- With the files sheet open, a second call doesn't create another sheet, and an open raise-help sheet doesn't block the files sheet.
- A failing map URL hides progress and shows the dialog with the error drawable.
- A camera capture results in non-null `file` and a displayed filename.
- After close or a successful submit, `filePaths` is empty.
- A stream that throws mid-read is closed.
- A failing copy propagates the exception to its caller.